UnblockOfflineIconProvider still goes through opaque helper calls such as B.d_2.a, a_2.k and Y_2.r, and through short fragment accessors W() and V(). That makes it hard to read and hard to maintain. It should say plainly what it resolves: a color, a navigation controller and a back-stack entry. It should use the standard AndroidX APIs, the same way the sibling unblock providers are being cleaned up.

The provider switches on an index. Case 0 takes the fragment's context via W() and returns the color 2131099723 through B.d_2.a. It also reads B.j_2.a into an unused local. Case 1 passes V() and the id 2131362096 to a_2.k, which looks like a nav-controller lookup. The default case casts timerViewModel's value to A_2, calls m(2131362293) and wraps the result with Y_2.r. None of these names say what they do. The sibling providers, UnblockCodeIconProvider and PinCreateIconProvider, are moving to ContextCompat, Navigation.findNavController and NavController.getBackStackEntry, so I'll match them.

Case 0 becomes ContextCompat.getColor on requireContext(), and I drop the dead B.j_2.a read. Case 1 becomes Navigation.findNavController(requireActivity(), 2131362096). The default casts to NavController and calls getBackStackEntry directly, with no wrapper. I need to check that callers accept the unwrapped entry. LazyFragmentLookup still wraps its entry with ByteSink.wrap. A test should assert that each index returns the right type, and that the default throws when the destination isn't on the back stack.